When a peer answers the initial-value request very quickly, a new distributed value can miss the reply. It then blocks for the full timeout and may start from its default state instead of the peer's value. Also, destroying the value does not actually stop its subscription, so it keeps getting peer messages. Construction should reliably pick up a prompt reply, and destroy should fully unsubscribe.

Today the constructor subscribes to topic + "/+" and publishes the SEND_INITIAL_VALUE request. Only after that does it assign initSignal = new InMemorySignal() and call initSignal.waitFor(TIMEOUT_MS). A peer's reply can come back through the callback before initSignal exists, or before the wait begins. Depending on how the callback handles that, the signal is either lost or probably hits a null field. Either way the constructor waits the whole timeout. The fix is to build the signal before publishing. I also want a wait that remembers a signal that came early, so I attach a CountDownLatch through signal.watch and await the latch with TimeUnit.MILLISECONDS. A count of 1 stays at zero once it trips, so a late await returns at once. I should check that watch really counts the latch down on signal. Interrupt handling stays the same: print and go on.

In destroy, unsubscribeTopic(mqttTopic) does not match the "/+" subscription, so the callback is probably still registered. It should unsubscribe mqttTopic + "/+", assuming mqttTopic holds the same base topic. Tests should cover two things. First, a peer that replies right away lets construction return well before the timeout, with the peer's value. Second, after destroy, no further peer messages reach the value.